Leaving the group income screen while group income is still loading does not cancel the request. When the response comes back, the callbacks can still touch a view and dialog that are already gone, which risks crashes or leaks. Leaving the screen should cancel any pending load, so nothing reaches a destroyed screen.

Today `GroupIncomePresenter` calls `incomeData.observeGroupIncome(...)` with the mobile number from `AccountInfo` and either the group's `orgCode` or an empty string. It subscribes with an anonymous `Subscriber<GroupIncomeDTO>` and throws away the `Subscription` this returns. Its `stop()` method is empty. The activity holding the presenter never calls it either, so a slow request outlives the screen. The subscriber's callbacks probably dismiss the dialog and update the view, and that is exactly what must not run after destruction.

I'll keep the `Subscription` in a field and unsubscribe it in `stop()`. That uses the stop hook the contract already has, and the view doesn't need to check whether it is still alive. `stop()` needs a null check, because `subscribe` may never have run: the load method returns early before showing the dialog in some case. A repeated load overwrites the field; the earlier subscription isn't unsubscribed first, and that may deserve a look. `GroupIncomeActivity` has to call `presenter.stop()` in `onDestroy` before calling super. A test should check that the `GroupView` gets no callbacks after `stop()` while a request is still in flight, and that calling `stop()` before any load does not throw.